The remote directory panel no longer matches the classes it depends on. The shared file panel, the remote directory model, the transfer queue, the path combo model and the command-line panel have all had members renamed, so this panel calls methods that no longer exist and does not build. Navigation also calls a history step that this class never defines, so visited remote folders are not recorded per site and a synchronized peer panel is not told to follow. Typing in the path editor can also fail when there is no previous folder yet. The panel needs to build and behave again.

Right now the panel still uses the old names. It calls setStatusText, activateSite, pathBar, model.stopReconnect, model.listThread, runTask, lockExistingSession, deleteFiles, getCurrentFileSystem, updateViewMenu and selectDirectory. It builds QueueItem objects for queued deletes and hands them to queueManager.addTasks. The base class and the other models now expose updateStatus, updateHostIcon, a package-visible pathPanel, abortConnect, connectThread, runInBackground, lockSession, startTransferWithOptions, getCurrentSite, rebuildViewMenu and rebuildPath. Queued work is now a TransferJob with source, sourceSink and type, and it goes to filePanel.appendItems. FileBrowserPanel has already moved to the same base-class names, including a public sortListing and getCurrentSite, so I am bringing the remote side in line with it instead of adding compatibility shims on the base class.

Most of the work is mechanical, but some of it is more than a rename. sortListing has to become public to match its override in the base class. The panel's own stopReconnect stays as a public method that now delegates to abortConnect, but it no longer overrides anything, so it loses @Override. The disconnect path calls abortConnect in both places where it used to stop the reconnect. The existing timer log strings still name the old methods, and I am leaving that text alone. The path editor's field now goes through the standard selectAll, addActionListener and removeActionListener instead of the numbered variants. dirComboModel.items is now a list, so I add it directly rather than wrapping an array. The quick-connect panel update becomes setSiteInfo, and the directory-changed hook on the command-line panel becomes updatePrompt. On double-click, the remote table now calls download() and openItem(entry), which I still need to check exist with those signatures.

The panel's own navigation already calls recordHistory(currentDir, dir), so the missing piece is the body, not the call site. I am adding it as a private method here and not in the model, because it needs the site, the global options and syncNavigate, which belong to the panel. It takes the site from the target folder. If the site is non-null, it removes the folder from the site's history list and appends it again, so the most recent visit comes last. It then drops entries from the front until the list fits within GlobalOptions.getHistoryNumber(). The same is done for the path strings kept by BookmarkStore under the site id. After that it always calls syncNavigate(from, to), so a null site still lets a peer panel follow.

The path editor used to read dirComboModel.previousDir and dereference it unconditionally. That field now lives on the panel, and before the first navigation it can be null. I add a null check before comparing names, so the editor falls through to resolving the typed path against currentDir instead of failing.

The table factory now returns QueueTable, matching the browser panel's createFileTable. I need to check that the remote cell editor and the list view still accept it. Other callers of the removed names, such as anything that still references QueueItem or queueManager, also need a look across the project.

For tests, I would navigate through more distinct folders than the configured history size and check that the oldest entries go first. Revisiting a folder should move it to the end without duplicating it, and the bookmark-store paths should stay in step with the in-memory list. A folder with no site should still trigger syncNavigate. Typing into the path editor before any previous folder exists should resolve the path normally. A queued delete should place TransferJobs of type 2 on the transfer list.